The mod's element registry keeps a public, mutable list of every mod element on the instance after preInit, though nothing should need it once preInit has run. It should be local to that step. The mod's test class has problems of its own. It posts events straight onto the global Forge event bus. It passes a pre-built "original" player into every respawn check. It repeats long accessor chains for food level and damage flags. The tests should send events through the shared test helper and read more plainly. Every case must still check exactly the same behaviour.

Today the tests reach behaviour in two ways. Some go through helpers on Example, such as hit and drops. Others post events directly with MinecraftForge.EVENT_BUS.post. The respawn helper posts a PlayerEvent.Clone on the bus and returns the respawned player. The fall helper builds a LivingFallEvent, posts it and hands it to assertFall. So those cases only work if the handlers are registered on the global bus when the test runs. I am making the elements list in ElementsMDiff a local variable inside preInit instead of a public field. That makes it even less reasonable for a test to count on any particular registration state kept on an instance.

I want one entry point for events. The plan is an Example.post that takes an event and returns it. A test can then read the result, for example getEntityPlayer() on a Clone or getDistance() and getDamageMultiplier() on a fall event. The test then no longer imports MinecraftForge. I still have to check how Example.post reaches the handlers. It probably goes through reflection or the mod's own setup, so it may throw checked exceptions other than IOException. For that reason every test method, plus start, read and mode, now declares throws Exception. That covers whatever the helper throws without wrapping calls one by one.

I looked at keeping the fall helper and only changing its body. But every call site wraps it straight into assertFall. So assertFall now takes the entity, posts the fall event with distance 1 and multiplier 1, and checks both values within 1e-4. The respawn test builds the same original player every time: a HARD-difficulty player with field_71068_ca set to 5. That setup moves into the respawn helper, which now takes only the new player and the wasDeath flag. A small food helper wraps func_71024_bL().func_75116_a(), because that chain shows up in almost every respawn assertion. It is unclear what those names mean, and the helper at least gives the food level a readable name.

The damage-flag check changes too. assertFlags compared three booleans on the source, func_76359_i, func_76348_h and func_151518_m, against one expected value. I am replacing it with a string from Example.flags. A set source should give " i h m" and a clean source "". This keeps the assertion to one line. A failure then shows which flags are set instead of a list of booleans. Whatever Example.flags builds has to produce exactly those strings for these three fields.

Edge cases to keep intact: a Clone with wasDeath false must still reset the level field to 0 in Easier mode. The Easier respawn must still give 5, 20, 20f, -20f and 8f for level, food, saturation, exhaustion and absorption. In Harder mode, a non-death clone still gives food 4, a hungry player set to 3 stays at 3, and an EASY player gets 16. Because the helper now builds the original itself, that original must still be on HARD difficulty with the level field at 5, or the Easier figures shift. The drops list just becomes a one-line ArrayList built from Arrays.asList. It stays mutable, which matters if Example.drops removes items.

The assertions themselves keep their numbers. Falls give 0.62 and 0.62 in Easier mode, and 1.62 and 2.232 for a Harder player. A wither skeleton gives 0.9 and 0.9. The start test still expects Harder as the default mode written to the config, and an Easier typed value must survive a reload. A lowercase "easier" should still change nothing. What the tests pin down stays the same. Only the way events reach the handlers changes, so each test no longer depends on the global bus.